When a book container page is already showing a container and that same container's own screen tries to open again, the book is replaced by the bare container screen. The book should stay up instead, so the player keeps the journal view.

In bookContainer, a ScreenEvent.Opening with a BookHost current screen and an AbstractContainerScreen new screen gets one of two treatments. Either the inventory page handles it through inventoryArrived, or the new screen is wrapped in a BookColonyContainerScreen. The wrapping is skipped when the current book is a BookColonyContainerScreen whose ownsSource(screen) is true. Skipping it, though, does nothing to stop the event, so the plain container screen goes ahead and opens and the book disappears. The Javadoc says only that the screen does not open inside the book when the book already shows it, not that the book is left alone.

The fix is an else branch that cancels the event when the book already owns the source. Cancelling keeps the existing book instance with its state intact. Rebuilding a fresh wrapper would also keep a book on screen, but it would throw that state away for no reason. The inventory branch and the wrapping of other containers stay as they are. The test should open the same ColonyScreen twice and assert that client.screen is still the very same BookColonyContainerScreen instance.